Payment handling in BaseActivity fails badly in three places. When sending a VAN request throws, the exception is swallowed and the method carries on as if the send succeeded. The public-key file reader is never closed. A payon-number verification failure can still report a success code. Failures should come back as the C100 response code, and file handles should be released.

In the VAN request path, the catch around pay.sendMessage(inData) is empty, so a failed send falls through to the normal cleanup and whatever follows, and probably reports a result that never happened. I want the catch to clear termData and trackData the same way the normal path does, so card and terminal data don't linger, and then return ResponseCode.C100 right away. Clearing in the catch, rather than reworking the method around a shared finally, keeps the later cleanup and return as they are. While reading the public key, the BufferedReader br is never closed. I'll add a finally that closes it when it isn't null and ignores any IOException from close, since nothing useful can be done with it there.

In the payonNum branch, m_Data.setOutResponseCode is set from outData before VerifyPayOnNum runs. If the substring or verification throws, the only trace is a log line and the success code stays. I'll move that call after the payon number is stored and set C100 in the catch. A test should cover a send that throws, checking for C100 and empty buffers, and a tranid shorter than four characters in the payonNum branch, checking that C100 is reported.